On a calendar's edit screen, text typed for a page goes nowhere. The text button opens the text editor, but what I type and the colour I pick never reach the page. The page label does not show the text. The page's item editor lists only the photos. The saved calendar's order carries no text, and the page preview has no text on it. Text typed for a page, with its colour, should appear on the page label and in the page's item list, and should be saved into the order and drawn on that page's preview.

Today CalendarEditActivity's text button simply calls startActivity on CalendarInputTextActivity with the calendar intent's extras. No page index goes out and no result comes back. onActivityResult only handles results from BookPages.TOOL, and only touches photos. If there is a "PHOTOS" array it replaces the page's photos; otherwise, if the page has photos, it overwrites photo 0 with "PHOTO". Whatever the text editor produces is lost. CalendarPageEditor is built from "PHOTOS" alone, so it has no text item to show or to empty.

The path should mirror the photo tools. The text button goes through BookPages.open with "PAGE" and the page's current "TEXT", so its result comes back under BookPages.TOOL like the others. The page keeps a text string. I will use the JSON box that InputTextActivity already defines rather than invent a second format, so the text, its colour and any template stay together. In onActivityResult I set the page's text from "TEXT" whenever that extra is present. I also tighten the photo branch to require "PHOTO" to be present: a text-only result must not set photo 0 to null.

CalendarPageEditor also needs the "TEXT" extra. When the box has non-empty text, it adds a type-5 item. When handing back, it rewrites the box's "text" field from that item. An emptied item then clears the text but keeps the colour and template. If there is no text at all, it sends no "TEXT", so the page keeps what it had. Beyond these two classes, the page label has to show the text after the page number. The saved order XML has to write a text element with the colour as a CSS rgb style and a template attribute. The preview renderer has to draw the text. Those live in files I still need to check.

The journey test should add to the existing new-calendar flow. Cancel the template dialog, type Korean text, pick red, and go back. Then check the page label reads "2  봄 소풍". Check the item editor now counts two items, the photo and the text. After the photo is deleted and the calendar saved, check the order XML holds the red-styled text element. Finally, decode page 2's preview and scan it for a clearly red pixel. That needs native graphics mode, so the drawing is real rather than stubbed.